The child-click listener for circle list rows is tied to library types with unclear short names (e.e.a.a.a.f.a, e.e.a.a.a.c_2, e.a.a.e_2). It also reads rows through owner.circleAdapter.users, uses view ids that no longer match the row layout, and calls like and cancel callbacks by old names. The community package is being moved onto the real BaseQuickAdapter, fastjson and renamed fragment members, and this listener has to move with it so it builds again. Tapping the head, the like button or the report button should work exactly as it does now.

Today CircleItemChildClickListener implements e.e.a.a.a.f.a, with a single method a(e.e.a.a.a.c_2, View, int). It looks up the tapped record in owner.circleAdapter.users and switches on the view id. The head opens UserDetailsActivity with the "userId" extra. The like button posts flFabulous/upFabulous when getUpFabulous() is 0, and flFabulous/cancelFabulous for any other value. The report button opens an OptionsDialog. Request bodies are built as e.a.a.e_2 objects, with the fields written into the inner map params.i.

The rest of the package is moving to the named library API. DynamicChildClickListener now implements OnItemChildClickListener and reads rows with getData(). ImageClickListener implements OnItemClickListener and calls getContext(). DynamicListFragment2 builds its requests with fastjson JSONObject. This listener still names the old types and fields, so it has to follow. I'll implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter<?, ?>, View, int), replace e_2 with JSONObject and call put on it directly, and read the row from owner.adapter.getData(). The fragment member is adapter now, not circleAdapter. The adapter passed into the method is left unused, as it is today.

The ids item_dynamic_head, item_dynamic_fabulous and item_dynamic_report become dynamic_item_head, dynamic_item_nice and remove_dynamic. Those are probably the names the row layout declares, but I still need to check them against that layout. If one doesn't match, that tap quietly does nothing, because ids outside the switch fall through with no action. The result handlers become FabulousAddCallback and FabulousCancelCallback. They keep the same (owner, position) arguments, so they are still handed the position rather than the item.

I could have used a lambda or cast the adapter argument to get the row. I'm keeping the owner-field lookup instead, to match the sibling listener and avoid a cast. The sibling, DynamicChildClickListener, still compares raw integer ids. I'll keep names here, since R constants can be checked.

Edge cases stay as they are. The record is read before the id switch, so the position must still fall inside getData() even for ids the switch doesn't handle. An out-of-range position would throw from get. Any getUpFabulous value other than 0 still counts as liked and sends the cancel request. ReportMenuListener still gets the item, not its position. The "dynamicId" key and both endpoint strings don't change.

Other things have to agree with this. The owning DynamicListFragment must expose adapter as a BaseQuickAdapter subclass, and both callback classes must exist with constructors that take (owner, position). A test should check four things. A tap on dynamic_item_head starts UserDetailsActivity with the row's userId. A tap on dynamic_item_nice posts to the up or cancel endpoint with the right dynamicId, depending on getUpFabulous. A tap on remove_dynamic shows the options dialog. An id that isn't handled causes no request and no crash for a valid position.